When I tap "consult doctor" on an order's details screen, the chat that opens does not show the doctor's name and picture. Instead, the doctor's display name and avatar get stored against the buyer's own phone number. The chat should show who the doctor is.

In OrderDetailsActivity, the order_details_doctor_consulting click handler calls UserCacheManager.save before it starts ChatActivity. The save is meant to make the doctor's name and avatar available as soon as the chat opens. But it is keyed by resultBean.userPhone, which is the order owner. Meanwhile, ChatActivity receives resultBean.doctorPhone as its "userId" extra, so it looks up the cache under the doctor's phone and finds nothing. As a side effect, the user's own cache entry gets overwritten with the doctor's name and picture.

The fix is to key the save by doctorPhone so it matches the id the chat uses. I'll leave the empty-string fallback for the intent extra alone. One edge case still needs a look: when doctorPhone is empty or null, I should check how UserCacheManager.save handles that key. A test should confirm that after the click, the cache under the doctor's phone holds the doctor's name and headPic, and that the user's own entry is untouched.